ActivityActionCallback implements the raw Function0 type, and its invoke returns Object. Callers that expect a () -> Unit lose type information and need casts. It should declare itself as a Unit-returning zero-argument function, in line with the other action callbacks being typed the same way.

Right now ActivityActionCallback implements raw Function0, and invoke() is declared to return Object. It switches on kind: 0 reloads or refreshes the layout, 1 shows the menu dialog, 2 refreshes, 3 hides the menu, and any other kind clears secondaryFlag. The body already sets up Unit.INSTANCE as a local, so it probably returns Unit on every path. Kotlin callers that want a () -> Unit therefore see a raw type and probably need an unchecked cast. Giving the class the parameter Function0<Unit> and narrowing invoke's return type to Unit makes it match that signature directly. CodeEntryAction is getting the same typing, and StateUpdater is being typed as Function1<Float, Unit>.

Narrowing the return type is only valid if every return statement really yields Unit. I still need to check each branch, including the fallback that clears secondaryFlag, to confirm none of them returns anything other than the unit local. Sites that construct this callback and then cast it could probably drop those casts, but that needs a look. A test should run invoke for each kind and check two things: that it returns Unit.INSTANCE, and that the side effects on the activity are unchanged.